The ECDSA key manager no longer fits the shared key-manager contract that the other key managers now follow. Its constructor, parse, validate and key-generation hooks still use the old type, registry and method names. It also relies on a general SDK utility class for ECDSA parameter checks and curve lookup. It should line up with the rest: take the common key-type manager, parse with the extension registry, and keep its own rules on which curve, hash and signature encoding combinations are accepted. Otherwise it drifts from its siblings and may stop building against the base class.

Today `EcdsaKeyManager` takes an `EcdsaKeyTypeProvider` in its constructor and parses key formats with `ParseRegistry.empty()`. It overrides `validateKey` and `getPrimitive`. Validation is handed to `SdkUtils.validateParams`, and the curve spec is found through `SdkUtils.getCurveSpec(SdkUtils.toCurve(...))`. The sibling managers are moving to a common shape: a `KeyTypeManager` constructor argument, `ExtensionRegistry` for parsing, and `validateKeyFormat`/`createKey` as the override names. This class has to follow the same shape so its overrides still match `KeyManagerBase`.

The parameter check is the one piece with real logic, so I'm moving it into the class as a static `validateParams`, the same way `KeyManagerImpl2` now owns its tag-size check. That keeps the ECDSA rules next to the code that uses them instead of in a catch-all SDK utility. I could keep calling an outside helper, but the rest of this work removes those dependencies, so the local method fits better.

The rules are these. Encoding must be 1 (DER) or 2 (IEEE P1363), and anything else throws "unsupported signature encoding". For curves, 2 (P-256) needs hash 3, 3 (P-384) accepts hash 2 or 4, and 4 (P-521) needs hash 4. Any other curve, or a mismatched hash, throws "Invalid ECDSA parameters". The encoding check runs first, so a bad encoding with a bad curve reports the encoding error. I'm not certain the old `SdkUtils.validateParams` applied exactly these rules, so I'll compare it before deleting anything. Curve lookup moves to `Preconditions.getCurve` and `Preconditions.getCurveSpec`, and I still need to confirm those exist with compatible signatures. The import switches from `SdkUtils` to `app.ads.util.Preconditions`.

Other things to update: any callers that build `EcdsaKeyManager` with the old provider type, and any remaining users of `SdkUtils` ECDSA helpers, which may now be dead code. Key generation after the spec lookup stays the same: `KEY_PAIR_GENERATOR` is initialized with the spec and generates a pair. Tests should pass every allowed curve/hash pair with both encodings. They should fail on P-256 with hash 2 or 4, P-384 with hash 3, P-521 with hash 3, an unknown curve such as 0 or 5, and encoding 0 or 3, each with the expected message. A round trip of `parseKeyFormat`, then `validateKeyFormat`, then `createKey` should produce a key for a valid format.